The knowledge-list test for launching HomeActivity with saved settings "C1" wires up the DownloadService binding by hand before the activity starts. That setup fakes what the system should do and couples the test to the service's internals. The test should run the home launch against the app's own service handling, with no manual binder plumbing, and still check the same outcome.

Right now the test builds a DownloadService through Robolectric.buildService, calls onBind on it directly, and registers the returned IBinder on the shadow Application with setComponentNameAndServiceForBindService. Only then does it launch HomeActivity through TestSupport.launch and wait on the CheyoohdriveApp state. The comment says this mimics the system handing over the binder. Because of this, the test passes whether or not the app's real binding path works. It also keeps a second DownloadService instance alive outside the app's control, which can hide ordering or lifecycle problems. I think this setup is probably no longer needed: the launch and the waitFor condition should stand on their own. That needs confirming against how HomeActivity and the application reach the service now.

I'll delete the manual bind block and leave the rest of the test alone: the stub server start, saveSettings("C1"), the launch and the waitFor. After that, the Application, IBinder, DownloadService and Robolectric imports have no users, so they go too. shadowOf stays imported because other tests in the file still use it. Nothing else in the project needs to change. The test should now pin down that the home launch reaches the awaited app state through the normal path. If it starts hanging in waitFor, the app really does rely on the binding, and that dependency should be fixed in the app rather than stubbed in the test.